The service-bean lookups in ChangesProcessor and nearby code follow a wordy pattern. Each one stores the bean in a throwaway local, or builds the name in a local, just to call a single method on it or return it. This clutters small accessor methods. They should read as one direct expression, with identical behavior: same bean names, same per-call lookups, same casts.

In ChangesProcessor, evalIsRunning (or whatever the first accessor is), evalProgressMessage and evalStateMessage each fetch "progressStateHoder" from ServiceLocator. Each casts it to ProgressStateHolder, assigns it to a final local pHolder, and calls one method on it with cp. The local adds nothing. I'm collapsing each body into a single return of the cast-and-call expression. The same cleanup fits the related spots. One is the ChangeRenderers lookup in the HTML template component. The other is the Kotlin helpers that build a name variable and a bean variable before casting.

I'm not hoisting the bean into a field or caching it. The comment says the bean is looked up again on each of the three calls, and I want to keep that runtime lookup. I'm also not touching the "progressStateHoder" spelling, because it must match the registration exactly. Casts still throw on a wrong type, and null handling is unchanged. No behavior changes. Existing tests on these accessors should pass unmodified, and a check that each call still resolves the bean by that exact name would cover it.